The notice detail screen still has explicit casts that have become redundant. One cast is on the results of JsonUtils.fromJson, for the notice list response and the send-reply response. The other is on refreshListView.getRefreshableView() before the code calls setSelection. These casts clutter the code and cause redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone: parse the responses, refresh the adapter and scroll to the newest reply exactly as now. The same cleanup is wanted wherever a typed utility already returns the right type.

In ResidentNoticeDetailActivity, two callbacks parse server data and then update the list. The load callback turns data.getData().toString() into a ResidentNoticeListBean. The send callback turns it into a NoticeSendBean. Both wrap JsonUtils.fromJson in a cast to the class they also pass in as the second argument. After notifyDataSetChanged, both cast getRefreshableView() to ListView before calling setSelection(listDatas.size() - 1). Since the class argument already fixes the result type, fromJson probably returns a generic T. getRefreshableView() probably already returns a ListView for this widget. That would make all four casts redundant. I still need to check both signatures before relying on this.

The fix is just to drop the casts and not touch anything else. The null checks, the "0".equals(flag) tests, the logging, and the way replies are appended locally all stay as they are. I am not rewriting fromJson or changing the widget's type parameter; I am only removing casts that the existing types make unnecessary. DoctorNoticeSelectResidentActivity has the same pattern with BaseUtil.serializableGet(mBundle, NewsInfoBean.class), so I am cleaning that call site up in the same pass.

The main risk is a signature that is not actually generic. In that case removing a cast gives a compile error, not a runtime fault, so a build shows it at once. Behaviour should not change at all. A test should pin down that a reply with flag "0" still fills the list and that the list still scrolls to its last item after both load and send.